The weapon synthesis screen has no test for a weapon that carries every one of its eleven attributes. That is more than the eight attribute lines can hold, and such a weapon should still fill those lines and show its needs, including the current success rate.

The existing tests drive the activity through the StandIn stub with the WEAPONS and DETAILS fixtures. They pick a weapon with chooseWeapon and read views by id. In the DETAILS template, attribute values appear as "short -1", which probably means "attribute absent". So the tests cover weapons with only a few attributes. Nothing checks the overflow case, where there are more attributes than the eight attr views. That is where an index or layout mistake would most likely hide: the attribute loop could run past the last view, or stop the screen before the needs section is filled in.

The least invasive way to build that weapon is to reuse the fixture. I format DETAILS with 3 and 0, then replace every "short -1" with "short 1" so all attributes are present with value 1. I don't add a new fixture string. The test then checks two things. The accouter_synthesize_tv_attr7 view reads "敏捷：1", which shows the attribute lines are filled up to the last one. The synthesize_tv_successRate view reads "当前成功率：50%", which shows the needs still appear after the attributes overflow. I add only this test and change no production code. If it fails, that points to a real bug I still need to look at.